On the alarm sound picker, each tap on a sound row starts a looping preview and stops the one before it. The old player is never released, though, and neither is the last one when the screen closes. Picking through several sounds therefore leaves stopped MediaPlayer instances holding native resources. Each preview that is replaced should be let go, so only the current one is alive.

Right now `setSoundStr` calls `alarmMusic.stop()` on the previous preview before it creates the next one, and `onDestroy` also only calls `stop()`. A stopped MediaPlayer still holds its decoder and audio resources until `release()` is called. So every row tap leaks a player, and so does closing the screen. The fix is to call `release()` right after `stop()` in both places. In `setSoundStr` I also null out `alarmMusic`. The "none" entry, or a string that matches nothing, leaves the selected id at 0 and probably creates no new player. Without the null, `alarmMusic` would keep pointing at a released player, and a later `onDestroy` or another selection would call `stop()` on it, which throws. I could reuse one player with `reset()` and a new data source, but the code builds a fresh player per sound. Releasing the old one is the smallest change that keeps that shape.

In the existing alarm tab test I want to record every MediaPlayer that gets created, using ShadowMediaPlayer's create listener. Then I tap the wind row and after it the rain row. The test checks that the first player's shadow state is END, which is what `release()` leads to, and that the second player is playing. That pins down both the release and the fact that the new preview still starts.